The view-binding classes used by several screens have generic names that do not say which screen they belong to. The user details screen uses ScreenContentBinding, the VIP details screen uses ListScreenBinding, the VIP plans screen uses ListWithHeaderBinding, and the details screen uses PlayerScreenBinding and VideosSectionBinding. That makes it hard to tell which layout backs which screen, and it is easy to mix them up. Each activity's binding should be named after its activity, and included sections named after their layout. Behaviour must not change.

UserDetailsActivity inflates its layout through a hand-written bind path. It checks child views with ViewBindings.findChildViewById, binds the not-found include through LayoutNotFoundBinding, and builds a ScreenContentBinding from the CoordinatorLayout root and its children. Afterwards every use goes through a cast of the stored binding field to ScreenContentBinding: applying window insets on rootView, setting up the toolbar, and building the ViewManager from viewLoading and viewNotFound. The name "ScreenContent" says nothing about which layout it wraps. The sibling screens have the same kind of vague name.

The fix is a rename of the binding type, from ScreenContentBinding to ActivityUserDetailsBinding here. That matches the activity_* naming that view binding produces. I am not changing the constructor arguments, the field accesses, or the order of the findChildViewById checks. Only the type name changes, in the import, the construction, the three casts, and the local variable declaration in getViewManager. I could wrap the casts in a typed accessor, but that would go beyond a rename, so I leave the casting pattern as it is. The class itself probably has to be renamed wherever it is defined, and its constructor and the public fields rootView, toolbar, viewLoading and viewNotFound must stay as they are. The other activities get the same treatment: ActivityUserVipDetailsBinding, ActivityVipPlansBinding, ActivityDetailsBinding, and LayoutVideosSectionBinding for the related section.

Any code still referring to the old names will fail to compile, so I need to search the project for leftover references, for example in adapters or fragments that reuse these bindings. A build is the main check. A simple launch test per screen should confirm that the bind path still finds every required child and that the loading and not-found views still work through getViewManager.